The request classes build their error lists using bare numeric result codes: 100 when the SDK is not initialized, and 102 for unexpected failures such as JSON or IO problems. These magic numbers hide their meaning at each call site and can drift from the codes the SDK defines. Error codes should be referenced by meaningful names. The values and messages delivered to callbacks must stay exactly the same.

In this products request, the not-initialized branch builds a BMError with 100 and the message from TallatoSDK.ResponseCode.getResultMessage(100), then calls onGetProductsRequestError. The JSONException and IOException handlers do the same with 102. Other request classes repeat these literals too, including GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, DeleteCardRequest, DeleteAddressRequest and GetAddressesRequest. A reader has to know by heart what 100 and 102 mean. I want named constants on ResponseCode, SDK_NOT_INITIALIZED and UNEXPECTED_ERROR, used for both the BMError code and the getResultMessage lookup. Putting them on ResponseCode keeps each code next to the message lookup it feeds. A local constant in each request class would just copy the numbers around again.

The constants must keep the values 100 and 102. Callers probably compare BMError codes against those numbers, so any change in value would silently break them. I'll replace every occurrence in the request classes in one pass so no stray literal is left behind. The ResponseCode class itself still needs a look to confirm where the constants go and that getResultMessage accepts them as they are. A test should check that an uninitialized call still reports code 100 with its usual message, and that a malformed response still reports 102.